In AdConfigManager2, several names do not match what they hold. The parameter of mapProductId and hasProductMapping is called `question` although callers pass a product ID. In loadLocalProductMap, the map loaded from AdCacheStore has the unclear name `disCachePMap`. Anyone reading or calling these methods has to guess what the argument means. I want these names to describe their contents: a product ID, and the product map read from the local cache. Behaviour must stay exactly as it is, because this is only a readability cleanup.

mapProductId takes a string and looks it up in searchMap. It uses remoteProductMap when that map is non-empty. If it finds a non-empty value it returns that value, and otherwise it returns the input unchanged. hasProductMapping reports whether the key exists in whichever map it picks. Both methods take a parameter named `question`, which says nothing about product IDs and suggests some leftover or copied origin. loadLocalProductMap holds the result of AdCacheStore.loadSourceIdMap in `disCachePMap`, an abbreviation that is hard to parse. If that result is empty or null, it falls back to reading assets in the background.

The fix is pure renaming: `productId` for both method parameters and `cachedProductMap` for the local variable. I am not changing the method names or signatures beyond the parameter names. In Java, parameter names are not part of the call contract, so callers do not need to change. I am deliberately leaving the logic alone, including the locking, the timing code and the non-empty value check, so the change carries no behavioural risk. I need to replace every use of each old name inside its scope: the containsKey checks, the get call, the fallback return, and the null check, isEmpty check and putAll call. Any stray reference would fail to compile rather than change behaviour silently.

No new test is strictly needed. Existing tests of mapProductId should still pass, and so should the rule that an unmapped ID or one mapped to an empty value comes back unchanged.